The hand-written Thrift serializer in TimedRecord does not compile: it uses Thrift protocol types without importing them and begins the struct without telling the protocol which struct it is. It should build and round-trip timed records, name optional, duration required.

Right now TimedRecord's write method already fetches the struct descriptor into a local `struct`, but then calls `oprot.writeStructBegin()` with no argument. TProtocol's writeStructBegin takes a TStruct, so that call cannot compile, and the local is left unused. The file also references TStruct, TProtocol, TBase and TException without importing them. The read side probably needs TField, TProtocolException and TProtocolUtil too, for field headers, the missing-duration error and skipping fields. I add those imports and pass `struct` to writeStructBegin. I could inline TimedRecordData.STRUCT_DESC instead, but the local was clearly meant for this call.

The rest of the write logic stays as it is: the name is written only when non-null, and the duration is always written. A test should round-trip a record with and without a name through TBinaryProtocol. It should also check that a read with no duration fails with a TProtocolException that names 'duration'. Finally, a name field with the wrong type and an unknown field id should both be skipped.